The conference-state proxies split their LiveData observer bookkeeping in two. Conf and leave observers go through a separate command-listener registry, and the rest go through the group. Observers should all be attached and detached in one place, so that cleanup on detach can't miss any.

Today ConfStatePipUIProxy hands its conf-state and leave observers to confCmdListenerRegistry through addConfLiveDataObservers and addLeaveLiveDataObservers. The subclass ConfStateUIProxy already keeps its view-mode, stop-play and call-timeout observers in liveDataGroup. With two holders, detach has to remember both, and a mismatch would probably leave observers attached. I'm moving the conf and leave registrations onto liveDataGroup, keeping the same activity owner arguments and the same dataObservers collections. At the same time the subclass changes from wrapObserver/addObserver to constructing ObserverWrapper directly and calling add. That keeps stopPlayObserverHandle as the exact wrapper it later removes.

It still needs a look whether liveDataGroup really exposes addConfLiveDataObservers and addLeaveObservers with matching signatures. It also needs checking that the detach path clears the group and no longer touches the old registry. A test should attach and detach the proxy, then confirm that neither conf nor leave events reach the handlers afterwards, handleLeaveCallInfo in particular.